The shared view-holder interface in app.ui.holder is still called ViewHolder2. The "2" is a leftover that says nothing and reads like one of two versions. Rename it to plain ViewHolder everywhere it is used, so holder code reads clearly, with no change in behaviour.

BaseViewHolder implements ViewHolder2. Its getContainerView delegates to ViewHolder2.ViewHolderDefaults.viewOf(this), which just returns holder.getView(). This gives the kotlinx LayoutContainer cache the holder's own view. The suffix carries no meaning, and it spreads into every holder, factory bound and comment. I am renaming the interface itself rather than adding a ViewHolder alias that extends ViewHolder2. An alias would leave two names for one contract, and callers would keep picking either. The rename is mechanical: the import, the implements clause, the static viewOf call and the comment that names the default. getContainerView still resolves to the same stored view.

Every other user has to move together, or the build breaks. That covers ButterKnifeViewHolder, ViewHolderCache, ForceUpdatePopupPresenter's PopupViewHolder, the digest and gallery holders, the explore holders, PanelPresenter, TooYoungPresenter, the ViewHolderFactory bound and createFactory. I still need to grep the rest of the project, layout-related Kotlin included, for any stray ViewHolder2 reference. I also need to check for clashes with other classes named ViewHolder, such as RecyclerView.ViewHolder, in files that now import both. A test only needs to pin down that getContainerView returns the same view as getView.